The goods variable-column definitions have fallen out of step with the reorganised column framework. Columns that expand into several instances, such as one per depot or one per classification level, are declared through one mechanism here, while customer user-value columns use a differently named one for the same idea. Several supporting types are also still imported from their old packages. The goods columns should use the framework's single, current way of declaring expanding columns and its current type locations, so the module builds again. Each depot and classification column must still expand exactly as it does today.

Today this class declares a set of per-depot columns: DepotShowQty, DepotMinQty, DepotInventory, DepotLocNos, DepotMinLoc and DepotMaxLoc. Each has a companion class extending Factory whose createColumns(VarColContext) gets the DepotStore from ctx.session and runs a Converter to build one column per depot. The classification columns TreePath and TreeNode rely on the abstract TreeColumnFactory. That class builds its list from TableMapping.getMapping(Goods.class). In every case the @ColumnInfo annotation points at the companion through its factory attribute.

On the customer side, UserValue declares the same kind of expansion through a provider attribute instead. That leaves two names for one concept. The framework is settling on a single base, ColumnGenerator, with a generate(VarColContext) method and one generator attribute on @ColumnInfo. Once that lands, every Factory subclass and every factory= reference here stops compiling. So this is mostly mechanical. Each companion extends ColumnGenerator, its createColumns becomes generate, and each annotation says generator. TreeColumnFactory gets the same treatment, and @SuppressWarnings("unchecked") and @Override stay on the renamed method. The bodies stay the same: the same store lookup, the same Converter, the same list building.

I considered keeping factory as an alias next to generator, but then the reader of @ColumnInfo would have to pick between two attributes and decide what happens if both are set. One attribute is simpler. I keep the companion class names (DepotShowQtyFactory and the rest) as they are. They are only named in annotations, so renaming them adds churn for no gain. More importantly, the @Persistent column classes keep their names, so any stored column selections should still resolve.

The imports need updating too. AccessControl moves from db.access to db.permission. ColumnDescription moves from meta to binding, and its entityClass attribute becomes valueType. On getColumnDef I only rename the attribute and leave the Goods.class value alone; whether that value is really right for a method returning UserColDefTable is a separate question. GoodsImage is imported here from gui.varcol.image but elsewhere from GoodsImageColumn. Both should point at the one nested type in RecordKeys. That type's field is being renamed from id to imageId, so any use of .id in this class has to follow; I need to search for those.

Beyond this class, whatever reads ColumnInfo.factory() or provider(), or calls createColumns, has to switch to generator() and generate(). TreePathFactory and TreeNodeFactory probably just extend TreeColumnFactory and inherit generate. If either overrides createColumns itself, that override needs renaming too, or it will quietly stop being called. The same is true of any other Factory subclass in the project that I miss: once it no longer extends the base, the compiler will catch it, which helps.

A test should enumerate the goods columns with a VarColContext whose session holds a few depots. It should check that each per-depot column still yields exactly one instance per depot, with the same descriptions. It should check that the tree columns still produce their path and node entries. It should also confirm that customer UserValue columns still expand through the unified attribute. A round trip of a saved column layout would show the persistent classes still deserialize.